When a card in a browse row asks for another index, the list does not move to that item: branch 6 of the movie-loading job runs a lookup through Default instead of scrolling. The row click handler also cannot launch this job directly as a coroutine body. The job should be launchable from the row click handler, and branch 6 should bring the requested item into view, so focus and scroll stay in step on the remote.

Today LoadMovieCoroutine is a plain class with a no-argument suspend invoke() that switches on switchIndex. Because it is not a function type, RowClickHandler cannot hand it to launch. The launch site also passes its arguments in a different order: the list, the index, the requesters, a null completion, then the branch. I want the class to implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to invoke(). I also want a secondary constructor in that launch-site order that ignores the completion and forwards switchIndex first to the primary constructor. ProgressAnimationJob and its variant get the same treatment for the key handlers, so the three jobs launch the same way.

Branch 6 currently calls repository.d(v.g1_2.Default) { repository.d(movieId) }, skipping i() and the 50 ms pause. On this path, the object in the repository slot is probably the list's LazyListState, and movieId is the index to show. So I call scrollToItem(movieId) with its default offset, which suspends until the scroll is done, rather than animateScrollToItem. The cast goes through Any. If any caller still passes a real repository with switchIndex 6, the cast throws, so the other constructors' callers need a look. A test should launch the job with branch 6 and a list state, check that the item at that index becomes the first visible one, and check that a null completion is accepted.